Several parameter and variable names around the anaerobic threshold calculation say something different from what the values are. The interval-pace lookup and the threshold-validation check call the value an aerobic threshold, though it is the anaerobic threshold. The threshold calculation calls its first two inputs 5k times, though one is a manually entered threshold pace and the other is a Cooper test result. A few helper names nearby are cryptic or misleading too. This makes the pace logic hard to read and easy to misuse. The names should match what the values are, and behaviour should not change.

In IntervalTable, GetIntervalPaces takes a value it calls aerobicThreshold. It clamps that value to the paceAt of the first and last rows, then returns the row whose paceAt matches exactly, or null if none does. Everything else in this class is about the anaerobic threshold, so the name is wrong. The same mistake appears in the validation method, which takes anaerobicThreshold as a string but stores the converted seconds in aerobicThresholdSeconds. calculateAnaerobicThreshold is worse. Its first parameter, time5kAtSpeed, goes straight into getAtFromTable, so it is a threshold pace the user enters directly, not a 5k time. Its second, time5kCoopertest, goes into PaceConversions.Get5kTimeFromCoopertest, which divides 5000 by it, so it is the Cooper test distance and not a time.

I'll rename these to anaerobicThreshold, anaerobicThresholdSeconds, manualAT and coopertest. In PaceConversions, testresq becomes coopertestDistance and hmtime becomes timeHalfMarathon. While I'm in the area, I'll also rename a few nearby names. SelectRunnerActivity's long-click listener uses arg0 and arg1, which become parent and view. In MainActivity.getPaceString, the variable pace1km holds the time in seconds for the given distance, not per kilometre, so it becomes seconds. I'm renaming rather than adding comments because the names are what a reader sees at every use, and comments would only fight wrong names.

Java parameter names do not affect callers, so no call site has to change to compile. The arguments are positional, though, so I still need to check each caller of calculateAnaerobicThreshold. If any caller passes a 5k time in the first slot, the old name was hiding a real bug, and the rename would make it visible. That would be a separate fix. Logic stays identical: the clamping in GetIntervalPaces, the skipping of inputs that are not positive, and the check against -1 in the validation method.

Tests should pin down behaviour so that any accidental change during the rename shows up. Get5kTimeFromCoopertest(3000) should give about 1237, as its comment says, and Get20kTimeFromHalfMarathon(6000) about 5670. GetIntervalPaces should clamp values below the first row and above the last row, and return null for a value between rows that matches none. getPaceString should still give "00:00" for distance 0. A threshold calculation whose usable inputs are 1200 and 1211 should still give 1206.